The database connection manager opens a JDBC connection through the remote driver wrapper, but it takes the returned remote connection object directly and casts it to the local view. A real client never receives it that way: the server hands the connection to its client serialized. The local path should match how the JDBC server delivers a connection to its client, so that the server keeps the exported object alive for as long as it is referenced.

Right now `DatabaseConnectionManager` calls `RemoteDriverImpl.wrap(driver).connect(url, properties, Map.of())`. It passes the result straight to `castToLocal(..., Connection.class)` and turns any `RemoteException` into an `SQLException`. That skips the step where the remote object would be serialized across to a client. I suspect this step is what holds the server's exported object referenced. If the local view keeps the raw implementation, it can behave differently from what a real client sees, and the export may not be kept alive. The existing comment already says the intent is to open the connection "as the JDBC server opens it". The handover is the part it leaves out.

My plan is to hold the result as a `RemoteConnection` and wrap it in a `java.rmi.MarshalledObject`. I call `get()` on that and cast the result to local, which goes through the same marshalling a client gets. `connect` may return null when the driver doesn't accept the URL. I must keep that null and not marshal it, so the existing "The driver does not accept" `SQLException` still fires. `MarshalledObject` construction throws `IOException`, and `get()` throws `IOException` and `ClassNotFoundException`. `IOException` covers the old `RemoteException` as well, so the catch widens to those two types and still wraps the error into `SQLException`. The imports change to match. A test should check that a rejected URL still gives that message. It should also check that an accepted connection comes back as a usable local `Connection` after the marshal round trip.